The chat screen misbehaves once its view is destroyed and recreated, for example after returning from the back stack. It keeps acting on the old view's binding, so UI updates go to views that are no longer shown. The subscription to the "go to notification permission" event is never disposed, so it outlives the fragment and swallows errors silently. Loading older messages by swiping also crashes when the remote user has no id. The screen should survive view recreation, release that subscription with the others, log its errors, and skip the request when there is no id.

Right now `viewModelBinder` and `chatBinding` are both `by lazy`. The first read caches a `DefaultViewModelBinder` built from `requireView()`, and also `binding as FragmentChatBinding`. A fragment keeps its instance across `onDestroyView`/`onCreateView`, so after the view is recreated both values still point at the first view. Every later access to `chatBinding` touches dead views. I'll make both plain getters so each read takes the current view and binding. Building a small binder wrapper on every access costs little. That fits the comment's rule that the binder is only valid between `onViewCreated` and `onDestroyView`.

The `goToNotificationPermissionPublishSubject.subscribe` call drops its `Disposable`. It keeps the fragment alive and can call `goToNotifications()` after the view is gone. Its error handler is empty. The nearby subscriptions already go into `compositeDisposable`, so I'll add this one the same way and log errors with `Timber.e`. I still need to check where `compositeDisposable` gets cleared. If that happens in `onDestroyView`, subscribing in the view setup again is correct. If it happens later, a recreated view could pile up duplicate subscriptions.

In the swipe-to-load path, `remoteUserId!!` throws when the id is null. I'll use `?.let` so no page is requested then. The spinner line after the block still runs either way, so `swipeToLoadMore.isRefreshing = false` still clears.

Tests should pin three things. After recreating the view, `chatBinding` must be the new binding. The notification subscription must be disposed with the others. A swipe with a null `remoteUserId` must not crash and must still stop the spinner.